The command classes in the patching tool are being moved off the old options holder and onto the shared command-line type that the rest of the tool now passes around. The help command still expects the old holder, so it no longer fits the shared contract. It needs to accept the new type and behave exactly as before: the first argument picks which help text to print.

HelpCommand's execute takes a PatchOptions. It reads the leftover arguments through getArguments. If there is at least one argument, it treats the first as the command name and builds the "content/help-" + command + ".txt" resource path. A NullPointerException from printResource is read as "no help for that command", and the method always returns 0. Install, store and diff are all switching to execute(com.liferay.tools.patching.Command) and reading getParameters, so help has to follow or the Command interface won't line up. Using the fully qualified name seems to be the convention the other commands adopt, because the interface this class implements is also called Command.

The change itself is small. I drop the PatchOptions import, change the parameter type, and read arguments through getParameters. I keep the null check and the length > 0 guard, since the new accessor might also return null. Help registers no reserved keywords, so every argument still counts as a parameter. A test should check two things: "help install" resolves content/help-install.txt, and an unknown command or no argument still returns 0.